The view binding classes under com.fenvaro.weather.databinding do not use the standard AndroidX view binding API. LayoutDailyItemHeaderBinding and its siblings implement a project-local BindingBase interface and look up children through a ViewBindingUtils helper. The import paths for those two types also differ from class to class. Each binding class should instead be a normal AndroidX ViewBinding, using the library's child lookup, so it works with code and tooling that expect that interface. Bind behaviour must not change: the same views are required, and they are checked in the same order.

Today LayoutDailyItemHeaderBinding implements BindingBase, which it imports from a package called binding. It resolves each of its eight children with ViewBindingUtils.findChildViewById(rootView, id), imported from viewutils. The other binding classes do the same thing, and some of them import those two types from packages named bindingutils/bindingcore or views/viewbinding. That inconsistency means these bindings hang off ad hoc local types and not the AndroidX contract. Anything typed against androidx.viewbinding.ViewBinding cannot accept them, and the mismatched packages probably mean some of these imports don't resolve cleanly.

The fix with the least risk is to keep each class's structure intact and only swap out the two dependencies. The interface becomes androidx.viewbinding.ViewBinding and the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I could try to reconcile or unify the local BindingBase and ViewBindingUtils types instead, but that keeps a parallel API alive for no benefit. The AndroidX versions are what these classes are modelled on anyway: a getRoot contract plus a nullable child lookup by ID.

The labelled missingId block stays as it is. It sets id before each lookup, breaks out on the first null, and reports that earliest missing ID. The order of lookups stays the same: cb_switch, detail_header_desc_tv, detail_header_icon_iv, then the long description and temperature views, then iv_moon, iv_sun and tv_daily_title. The casts to ConstraintLayout, AppCompatTextView, AppCompatImageView, ImageView and TextView also stay, matching how the old helper's result was used, even though the AndroidX lookup is generic over View and would infer the type. In some sibling files a field is kept as a plain View with no cast, such as dynamicView and holderHeaderDottedLine. Those keep accepting any view type.

There are edge cases to check. The class must still provide getRoot with a non-null return so that it satisfies ViewBinding, and I expect it already does, since BindingBase played the same role. I also need to confirm that the viewbinding artifact is on the module's classpath. The same import swap has to be applied to every binding class in this package, including ActivityMainBinding, LayoutHolderMainHeaderBinding and LayoutManagerLocationItem1Binding. After that I should check whether anything else still references BindingBase or ViewBindingUtils, and remove those types if nothing does.

A test should inflate or bind each layout and assert three things. First, the result is an instance of androidx.viewbinding.ViewBinding. Second, every child field is non-null and getRoot returns the root view. Third, if a root has one required child removed, bind fails, and the failure names the first missing ID in lookup order. That last check pins down that the early-exit behaviour survives the swap.